Each type-parsing helper nested in the enum-like types is called by the same generic name, so call sites read ambiguously and collide when several appear together. Each type's parser should carry a distinct name tied to its type, with parsing behaviour unchanged.

In MessageCursorMapper, each row after the cursor's current position is read. The type column goes to NotificationType.Parser.parse, with null passed when the column is NULL. If the result is null, the whole page fails with an IllegalStateException rather than skipping the row. The nested name Parser is shared with ComponentType, TargetType and others, and code that uses several of them in one place is hard to read. The neighbouring cursor code is moving to type-specific names such as ComponentType.ComponentTypeParser and TargetType.TargetTypeParser, so I am renaming this one to NotificationType.NotificationTypeParser. I prefer a rename over import aliases or fully qualified names at each call site, because it fixes the ambiguity once.

Only the name changes. The null-column handling, the null check and the exception stay as they are. The exception text names a type path that does not match NotificationType, which is unclear, but I am leaving it alone here. The nested class inside NotificationType has to be renamed too, and every other caller of NotificationType.Parser probably needs updating. I'll search for those. A test should confirm that a known type string still maps to the same value, and that both an unparsable string and a NULL type still throw IllegalStateException.